Several methods in the limited-entry card service store a query result in a local variable and then return it on the next line. This is clutter that static analysis flags. The aim is to return these values directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In LimitedEntryCardServiceImpl, getAvailbleCardDetail assigns the result of limitedEntryCardMapper.selectCustomerFreeItemDetails(customerId) to detailList and then returns it. The customer lookup that builds an example with criteria such as andCreatedAtSiteIdIn does the same with customerMapper.selectByExample(example) into customers. Neither local is read, changed or logged in between, so each is only an extra name for the returned value. Returning the mapper call directly gives the same result, including a null or empty list. It also leaves the example and criteria setup, and the allowed-site condition, exactly as they are.

I leave the misspelled "Availble" method names alone. Renaming them would touch the LimitedEntryCardService interface and its callers, which goes beyond this cleanup. The same inline-return pattern is being fixed in other services and the Spring config too. No new test is needed: the existing tests for these two methods should still pass, since their return values are unchanged.